Several Robolectric job tests each check on their own that a bottom sheet is gone after the system recreates the activity. They do it in different ways: by fragment tag, by scanning for the class, or through a helper. The check should be uniform, named by sheet class, and hard to forget.

Right now each test calls host.restore and then checks the outcome its own way. The history feedback test looks up the "FEED_BACK_BOTTOM_SHEET" tag with findFragmentByTag. The session test streams over getFragments looking for a SwitchUserBottomSheet instance. The reservation test uses a sheet(...) helper with "RESERVATION". The kitchen test checks kitchenSheet for null. A tag lookup depends on the tag string matching what the production code uses. If that tag changes, the assertNull still passes, and it passes for the wrong reason.

I want one host method, restoreClosing(activity, SheetClass), that restores the activity and asserts that no fragment of that class survives. Matching by class means no tag strings and no per-test helpers. The feedback test then imports FeedbackBottomSheet and drops its manual assertNull. The reservation, kitchen and session tests change the same way. The test still has to pin down that the sheet can be reopened afterwards. The existing feedbackSheet(restored, ...) call keeps covering that.